A registration's set-profile request can only tell the server about a profile's information as an uploaded certificate, an id number or a key. Some profiles now also ask for a plain text value typed into an input field, or for an address (city, street and house number). Today there is no way to carry either of those in the value union, so those profiles cannot be registered. The union needs to hold text-field values and addresses too, and they must go over the wire and come back intact. Building the common values should also be easy for callers.

The value union, MVProfileRequiredInfoValue, has three members today: certificateInfo with id 1, idInfo with id 2 and keyInfo with id 3, all structs. Every place that dispatches on the member repeats that set of three. The TField descriptor lookup and the member-class lookup both throw IllegalArgumentException on anything else. The switch that creates an empty member struct for reading handles certificate and id explicitly and falls to a default that returns an MVProfileKeyInfo. The typed accessors, getIdInfo and getKeyInfo, go through memberValue, which throws and names whichever member is actually set when the caller asks for the wrong one.

Profiles are growing. MVProfileSpec is gaining a requiredInfo list, and the new set-profile request sends a values list of this union alongside the profile ids. The information a profile asks for can now be the value of a text input or an address. Those already have struct types, MVInputFieldValue and the new MVProfileAddress with key, cityId, streetId and additionalInfo. The union simply has no slot for either, so a client cannot answer those requirements.

I'm adding two members, textValue with id 4 and address with id 5, both TType.STRUCT, next to the existing ones. I'm not reshaping the union or folding the text into idInfo or keyInfo. Those carry their own meaning, and the field ids on the wire must stay stable for existing peers, so new ids after 3 are the only clean choice. Each dispatch point gets the two new cases. That means the descriptor switch, the class switch and the empty-struct switch.

The empty-struct switch needs care. Because its default returns MVProfileKeyInfo, forgetting a case there would not fail loudly. Reading an incoming text value or address would quietly build a key-info struct and then try to read the wrong fields into it. So TEXT_VALUE and ADDRESS get explicit cases ahead of the default. I also add isSetTextValue and getTextValue, which go through memberValue so a mismatch still throws with the set member's name. I add static factories certificateInfo, textValue and address that call the two-argument field-and-value constructor, so callers building the values list don't have to spell out _Fields. The class comment is updated to list the five forms.

Beyond this class, MVProfileSpec has to read and copy its requiredInfo list, and the request type needs its list read and written. Both are under way alongside this. Whatever builds the values on the client side probably still needs a look, to pick the right member for each requirement kind. An older peer that doesn't know ids 4 or 5 will probably reject or skip those members. I should check how the server side handles that before relying on it.

Tests should pin a round trip through a protocol for each new member. A union made with textValue(...) must come back with isSetTextValue true and an equal MVInputFieldValue, written under field id 4 as a struct. An address must come back as an MVProfileAddress under id 5, not as a key-info struct. That case directly guards the default branch. Calling getTextValue on a union holding an address should throw and name the address member. The existing three members should still round-trip unchanged.